The saved-wallpapers screen works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and on the Glide request, bare numbers where named constants exist (the grid orientation), a list that is created and thrown away, and a thumbnail loop that builds a second File from a File only to read its name twice. Reviewers cannot tell which oddities matter. Please tidy this activity, and the sibling wallpaper screens that share the same patterns, without changing what the user sees or how the grid loads.

Right now MyWallpaperActivity does a lot of ceremony that changes nothing. In ThumbHolder and onCreate every findViewById result is cast to ImageView, LinearLayout, RelativeLayout or RecyclerView, and setContentView even casts the layout id to int. In the adapter's bind, the Glide chain is wrapped in a raw cast to RequestBuilder just to call into(), and the path is turned into a string with toString() before load. onCreate opens with a bare new ArrayList<>() whose result goes nowhere. The grid is set up as StaggeredGridLayoutManager(2, 1), with a comment explaining that 1 means vertical. In the thumbnail scan, each entry is converted to a string, wrapped in a fresh File, its name is read, and then getName() is called again with the result dropped.

None of this is a bug, but together it hides intent. The generic findViewById already returns the declared field type, so the casts only add noise. The raw RequestBuilder cast defeats the generics Glide gives us and forces a useless import. The magic 1 needs a comment to be understood, when StaggeredGridLayoutManager.VERTICAL says the same thing directly. The repeated File construction suggests there was a reason for it, when entry.getName() gives the same name.

So I want a pure behaviour-preserving cleanup. I drop the casts and the RequestBuilder import, let the Glide chain stay typed all the way to into(), pass the path straight to load, swap the 1 for VERTICAL and shorten the comment, delete the dead list, and read the name from entry. I do not touch the swallowed exception around loading, the missing check that the thumbnail file exists, or the setId(i) trick on the image. Those comments describe real quirks, and changing them would be a behaviour change that belongs in its own piece of work.

The one spot that needs care is load without toString(). If paths holds Strings, the same overload is picked as before. If it holds File objects, Glide probably resolves the same file through its File loader, but I should check the element type of paths before relying on that. The other cleanups cannot change runtime behaviour: the casts were no-ops, VERTICAL equals 1, and the extra getName() had no side effect. WallpaperFragment and the SmileEffect activities have the same patterns, including raw window-feature and flag numbers and the same thumbnail loop, so I am applying the same treatment there to keep the screens consistent. That means swapping in the named Window, WindowManager, ViewGroup and Color constants and adding the ViewGroup and Color imports.

I can't add much unit testing for this. What should stay fixed is the visible result: the saved list still shows two vertical columns, each cell loads its thumbnail with the old drawable as placeholder, delete and tap still act on the bound position, and a thumb folder whose name matches a wallpaper folder still contributes the same thumb.png path. A quick instrumented check, or at least a manual pass on a device with a few saved wallpapers, should confirm the grid and the delete flow behave as before.